Replies that come back from the Dart side over the webview channels never reach the caller. The reply handlers for web view, web view client, download listener and channel events take a callback, but they throw it away. An error reply from Dart, a plain success, and a broken channel (a null reply) are therefore all silently dropped. Each handler should hand the caller a result: success for an empty or one-element list, a failure carrying the code and message for an error list, and a channel-error failure naming the channel when the reply is not a list.

Right now `ErrorReporter` and `WebViewClientReply` do not keep the callback they are given. Their comment says the only caller passes a mapper that ignores the reply. `ErrorReporter.check` builds a `CustomViewMessage` or an `ErrorFormatter.failure` and then discards it. `ChannelDispatcher` and `WebViewHandler` work out a `Result.failure` inside a `when` and also drop it, and for short lists they produce nothing at all. So no caller can tell success from failure. I want every path to end in a real value and to pass that value to the callback.

The plan is to have `check` return an `Object` and to give `ErrorFormatter` a `success()` counterpart. `failure` should accept null details, because an error triple can carry a null third element. The Kotlin classes turn their `when` into an expression. The list branch gets an explicit `Result.success(Unit)` else, and the callback is invoked after the `when`. `WebViewHandler`'s `(value, kind)` constructor takes the value as a callback only when it is a `Function1`, since other callers pass other values; `ChannelDispatcher` casts. I prefer routing the answer through the callback that already exists rather than throwing an exception, because the Kotlin side already models results as `Result`.

The test builds each reply type with a recording callback and feeds it four replies. An empty list and a one-element list should both give `Success(kotlin.Unit)`. A code/message/null triple should give a failure whose text is the message. A null reply should give a channel-error failure naming a channel that starts with `dev.flutter.pigeon.webview_flutter_android.`. Part of a related test expects error triples to come back as nulls rather than keeping their code and message, and I still need to check those callers.